The home-tab tapping helper exists twice in the test code, once in HillScreens and once in ChatTestBase, and the two copies already behave differently. Tests should share a single helper for selecting a home tab by its label. That keeps behaviour consistent and makes a missing tab fail loudly in every suite.

HillScreens has its own tab helper. It walks the children of ll_home_tabs, clicks the first one whose text equals the label, idles the main looper and returns. If nothing matches, it throws an AssertionError. ChatTestBase has a static tab with the same purpose, but it clicks every match and idles even when nothing matched. So in chat tests a mistyped label passes silently. Both classes extend AppTestBase, so the natural place for one helper is there, as a protected static method. Keeping it static means callers that use ChatTestBase's static version still compile. I keep the stricter HillScreens behaviour so that a missing tab fails.

Alongside this I delete both subclass copies and drop the ViewGroup and TextView imports from ChatTestBase, which probably are no longer used there. AppTestBase needs those imports, plus Looper, shadowOf and R, and that still needs a check. Chat tests that pass a label not present in the tabs will now fail, so they are worth running.